The splash screen always shows version "3.0.9", and the update prompt appears only when the server reports a version code above a fixed 309. The app still sends its real package version to the backend, so after any version bump the screen shows the wrong version and the update check compares against a stale number. Users may be nagged to install what they already have, or never be offered a newer build. The displayed version and the update comparison should follow the app's actual build version. The screen's confusing local names should also be tidied.

Right now `SplashActivity` writes the version label twice, once in `onCreate` and again in `postData`. Both times it formats `getString(R.string.version)` with the literal "3.0.9". In the response handler, it calls `myupdate` only when `updateVersionCode > 309`. Meanwhile `postData` reads the real `versionName` and `versionCode` from `packageManager.getPackageInfo` and posts them in the form body. So the backend sees the true version while the UI and the comparison use hardcoded values. Any release that forgets to edit these literals shows the wrong version and runs the update check against the wrong number.

The fix is to derive both from the build. I'll use `BuildConfig.VERSION_NAME` for the label and `BuildConfig.VERSION_CODE` for the comparison. I could reuse the `PackageInfo` that `postData` already fetches. But the label in `onCreate` is set even when `postData` never runs, and `BuildConfig` is a plain constant that is usable anywhere without a try/catch. The two sources should agree for an installed build, so I'll keep the `PackageInfo` values in the form body as they are and use `BuildConfig` for display and comparison. This needs the `com.drateza.mik.BuildConfig` import. Whether `BuildConfig` generation is enabled in the module's Gradle setup still needs a look, because recent Android Gradle Plugin versions turn it off by default.

The comparison stays strict. If the server's code equals the installed code, no dialog appears and the flow continues to the next screen. That matches today's meaning, now against the real number. One consequence: if the shipped `versionCode` isn't actually 309 today, behaviour changes on the next install, and it becomes correct rather than keyed to an old release.

While I'm in this file, I'll clean up the names that make it hard to read:
- `splash_sharedPreferences` and its editor become `preferences` and `preferencesEditor`.
- `DeleteConfig` becomes `deleteConfig`.
- `myupdate` becomes `showUpdateDialog`.
- `move_to_next` becomes `moveToNext`.
- In `postData`, `pInfo`, `re` and `mikversion` become `packageInfo`, `appPackageName` and `versionCode`.
- `check` becomes `decrypted`.
- The dialog's `textView`…`textView3` become title, message, now and later views.
- The `status` parameter of the dialog becomes `forceUpdate`, which says what it does: the later button calls `finish()` when it is true and `moveToNext()` otherwise.

I can also drop the `lateinit` plus try-assignment pattern, the shadowing `val packageManager`, and the `PackageInfo` import in favour of a single `val packageInfo = try { ... }`. The `window` local in the dialog can go too.

These functions are public members, so before renaming I need to make sure nothing outside this activity calls `DeleteConfig`, `myupdate` or `move_to_next`. A project-wide search should confirm it, or anything it finds needs updating. The SharedPreferences file name "DATA" and the keys "backend_url" and "policyshow" stay untouched, so stored data keeps working. The request itself, with the same field names and the same backend URL lookup, is unchanged.

Tests should pin down three things:
- The splash label matches `BuildConfig.VERSION_NAME`.
- The update dialog appears only when the server's code is strictly greater than `BuildConfig.VERSION_CODE`, and not when it is equal or lower.
- With `forceUpdate` true the later button finishes the activity, and with it false the later button moves on to the next screen.